The launcher shortcuts that point to device searches do not appear after a normal app start. The startup actions load the devices, but nothing turns them into shortcuts, so a user who just opens the app gets no device shortcuts until something else happens. After startup, the loaded devices should show up as shortcuts.

StartupActivity asks for the password if one is set, then runs each startup action on the IO dispatcher and shows its status text. After that it checks favoritesService.hasFavorites() and opens AndFHEMMainActivity. Nothing in this sequence tells AppIndexIntentService to rebuild the dynamic shortcuts, even though the device list is fresh at that point. I start that service right after the action loop and before the favorites check and the jump to the main screen. The index builds in its own service, so the launcher does not wait on it. I could have made the indexing one of the startup actions, but it has no status to show and must not hold up the startup.

The room list refresh has the same gap, so RoomListFragment also starts the service after updateAllDevices. It uses the application context because that code runs off the main thread. The test for AppIndexIntentService should go through the real startup to the main screen. It should check that the next started service is AppIndexIntentService, run that service, and then check that the dynamic shortcuts are not empty and that each one leads to its device's search.